Every test class run under PlayMain.NewProcess repeats the same Robolectric setup: a 480x800 portrait mdpi screen, instrumentation of the LorlaTro and platforms packages, and native graphics. The setup should live in one place, so that no test class can drift from it and new tests get it without copying.

Right now InputRoutingRulesTest and its neighbours each carry @Config with qualifiers "w480dp-h800dp-port-mdpi" and instrumentedPackages LorlaTro and platforms, plus @GraphicsMode NATIVE, on top of @RunWith(PlayMain.NewProcess.class). The values are identical in every class. If someone forgets one annotation on a new test, that test runs on a different screen or in legacy graphics mode and fails or passes for the wrong reason. Every class already names the same runner, so the defaults belong with PlayMain.NewProcess. That fits better than a shared base class, which each test would also have to remember to extend. I still need to check that the runner applies all three settings, including instrumentedPackages, before I strip the annotations and their imports from each class.

A class that needs a different screen should probably still be able to set its own @Config, and I want to confirm how that merges with the runner's defaults. StartJobTest and FrameLoopRulesTest read Bitmap frames, so they will show whether the screen size and native graphics still take effect. A small check that asserts the display size and graphics mode would state the defaults directly.